The server-config SDK we depend on has changed its API, and the wallpaper/magazine server-config manager no longer compiles against it. The callback interfaces live in a different package now. The config object is created and filled in a new way, and the phone-type helper has a different name. I want the manager to build against the current SDK again and to initialise the "magazine" config exactly as before. That means debug flag, path, interval, monitor, observer, listener, file path, storage, and auto-refresh, cache, loaded, offline and verified states must all be unchanged. Remote config fetching must keep working.

Today the manager imports ConfigListener, ConfigMonitor and ConfigObserver from configsdk, plus a ConfigStore interface for the file-path provider. It builds the config with ServerConfig.newBuilder().build() and then calls setters such as setVerified, setStorage, setEnabled, setPath, setIntervalMillis, setUserAgentProvider, setAutoRefresh, setEventReporter, setRequestListener, setFilePathProvider, setCacheEnabled, setLoaded and setOffline. The updated ServerConfig exposes plain mutable properties. Its cacheEnabled, loaded, verified and primaryListener have lost their private setters, so they can now be set from outside.

I keep the existing apply block but assign those properties directly. Each old setter maps to one property. setStorage becomes primaryListener with MmkvConfigStore, which probably has to implement the SDK's ConfigStore type, and I still need to confirm that. setEnabled becomes debug. setUserAgentProvider becomes monitor, setEventReporter becomes observer and setRequestListener becomes listener. setFilePathProvider becomes store, given an anonymous StoreCallback that returns FileUtils2.getInternalFilePath(). The holder is obtained through newHolder(). The listener, monitor and observer imports move to the callback package. The odd dispatcher type name m_2 is unclear, so I keep it as an import alias of okhttp3.Dispatcher. That way getDispatcher and its construction from PictorialOkHttpClient's shared executor stay untouched.

In getRequestParams the helper is now NewPhoneUtil.getPhoneType(). QueryParam.build() probably no longer yields a Map<String, String>, so I convert every value with toString before returning. A test should check that the built config has autoRefresh, cacheEnabled and verified false and loaded and offline true. It should also check that path, intervalMillis and debug match the inputs, that the store callback returns the internal file path, and that the request params contain newPhoneType as a string.